When the onboarding screen is opened after login, the activities already on the back stack are not reliably cleared, so the user can still navigate back to the login flow. Opening onboarding from login should replace the whole task with onboarding.

Right now startActivityFromLogin builds an Intent for OnboardingActivity, sets its flags to FLAG_ACTIVITY_CLEAR_TASK alone, adds the FROM_LOGIN extra and starts it from the given activity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is used together with FLAG_ACTIVITY_NEW_TASK; on its own it is ignored. The existing task therefore survives, and pressing back from onboarding probably returns to the login screen or whatever sits below it. The comment above the assignment states that the flag goes on without a new-task flag, which is exactly the problem.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the flags and update the comment to match. I could call finishAffinity() on the calling activity instead, but the flag pair is the documented way to clear the task in one step and keeps the change inside this helper. The FROM_LOGIN extra is unaffected. An instrumentation test should start onboarding via this helper and check that OnboardingActivity is the root of its task, and that pressing back exits rather than returning to the caller.